The view binding classes for our layouts, such as the top bar, bottom bar, add-photo and tags/attribution sheet bindings, rely on an unclear internal helper, `w6.ViewFinder`, and an oddly named `y2.ViewBinding` interface instead of the standard AndroidX view binding library. Move them onto the standard `androidx.viewbinding` API so they fit with the rest of the Android tooling and new Kotlin bindings can use the same interface.

Right now TopBarLayoutBinding implements `y2.ViewBinding`, and its bind method looks up each required child with `w6.ViewFinder.findView(rootView, id)`. Those children are the collapsing toolbar, the nav host fragment container, the toolbar and the top bar. When a lookup returns null it breaks out to the `missingId` block. The collapsing toolbar is checked but not stored, and root stays a plain View. None of that needs to change. Only the lookup helper and the interface do. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for this job, so I swap it in call for call and keep the casts, the null checks and the `break missingId` flow exactly as they are. That way a missing view still fails in the same way. A hand-rolled replacement for `ViewFinder` would only keep an unclear dependency alive.

The same swap has to happen in BottomBarBinding, AddPhotoBinding and TagsAttributionSheetBinding. DualRootLayoutBinding also moves to the AndroidX interface and gains a bind that checks `secondaryRoot`. I still need to look for any other binding or caller that imports `w6.ViewFinder` or `y2.ViewBinding`, and make sure the viewbinding dependency is declared. A test should inflate each layout and bind it. It should check that the fields hold the expected views, and that a layout missing a required id still fails with the "Missing required view with ID" message where that message is built.